The main screen presenter refers to activity lifecycle events and to the operator that ends the subscription by short names whose meaning is unclear, so nobody can tell at a glance which events it reacts to. It should use the RxLifecycle library's own activity event type and its until-event binding, so the code reads clearly and resolves against the library the project actually depends on. Behaviour must not change.

Right now the presenter takes the view's lifecycle stream and binds it to itself until a DESTROY event through a call named just `a`. It filters with `LifecycleFilter`, which lets CREATE, START and RESUME through, and then switches on the event: CREATE calls `initLayout`, START reopens the stored tab, and RESUME does nothing. All of it is typed as `a_2`, a type whose origin is unclear. The same unclear naming shows up in the fragment presenters, the confetti call and the Rx scheduler operators, and those are being moved to the real library names at the same time. Here I switch to RxLifecycle's `ActivityEvent` and the Kotlin `bindUntilEvent` extension, and I leave the control flow exactly as it is.

I keep the explicit `bindUntilEvent(..., DESTROY)` instead of a generic bind-to-lifecycle helper, because the current code ends the stream on DESTROY specifically, and a helper might pick a different end event. The filter stays a named `Predicate` object rather than a lambda so the CREATE/START/RESUME set stays easy to find. I still need to confirm that `getRxLifecycle()` on the view is typed as an `ActivityEvent` stream. A test should check that CREATE triggers `initLayout` once, that START reopens the stored tab, that RESUME and PAUSE cause nothing, and that no further events are handled once DESTROY arrives.